Calendar attendee editing has no ready way to open the shared member picker. It should open with the current attendees already chosen, in single or multi-select mode, under the calling scene, and with the organiser chosen from the start, so scheduling can reuse the common picker.

This helper already builds picker params for to-dos. It starts from createSelectParams(conversationId, selected) and, in the existing builder, fills initialSelectedIds. Calendar attendee picking needs more than that. The caller must decide whether the picker is multi-select and which scene it runs in, and must pass a separate set of ids, the organiser, that are chosen from the start. I'll add a sibling static builder next to the existing one instead of widening that one's signature, so to-do callers stay untouched. It will reuse createSelectParams, so the conversation and selected users are set up the same way for both.

The params carry both multiSelect and isMultiSelect, and it's unclear which one the picker reads, so I'll set both to the same value. The fixed ids go into selectedRemoteIds. Whether the picker keeps those from being unchecked still needs a look, and so does how it treats a null fixedIds. The calendar screen has to call this builder, and it has to merge the picked items' sources afterwards. A test should check that the scene, both multi-select flags and selectedRemoteIds match the inputs, and that the fields createSelectParams sets are unchanged.